When a user has blood pressure set to display in kPa, the statistics tab of the blood pressure data centre shows the highest and lowest readings as whole numbers. The decimals are dropped, not rounded, so a reading of 16.8 kPa appears as 16. These figures are too coarse to be useful, and they disagree with how kPa values are expected to look. The current and comparison figures on the statistics tab should show kPa to one decimal, rounded (16.83 becomes 16.8). A reading of 146/92 mmHg should therefore read 19.5/12.3.

In BloodPressureStatisticsFragment, the kPa branch formats both the current and the previous record through the high_lowerpressure string. It casts getHighKPA() and getLowKPA() to int first, which drops the fraction. A code comment even admits this: 16.8 is shown as 16. The mmHg path is fine because those values are whole numbers anyway. The fix is to round to one decimal with UnitConverter.round(value, 1), which the project already has. The rounded value then goes into a placeholder string that takes text, seven_forward_slash_s_placeholder. I would rather not add a float format to high_lowerpressure, because that string is probably an integer format used elsewhere and changing it could break other screens. Both highPressureView and compareHighPressureView need the same treatment. I leave the pressure unit and rate lines as they are.

The test needs to drive the real screen. I switch the BP module's ModuleSpecification settings to "1" to turn kPa on, and I restore the old value in a finally block so later tests still run in mmHg. I open the data centre, move the pager to item 1 and get BloodPressurePagerFragment from the adapter. Then I wait until getFirstStatistics() exists, has counted at least one reading and has a view. The statistics load asynchronously, so reading the text too early would be flaky.

Both high_lower_pressure and high_lower_pressure_compare should read exactly "19.5/12.3" for the 146/92 mmHg reading. That checks the rounding and the separator in one go. I expect the comparison to show the same reading, but whether it really does depends on how the fixture's single record fills previousRecord, so I still need to check that assumption.